The screens that open the comment list and the comment-writing screen pass their extras with hand-typed strings like "com.aihu.activities.WriteCommentActivity.questionId". Each key is typed once by the sender and again by the receiver. A single typo means an extra is silently dropped, and the compiler cannot catch it. The key names are also inconsistent, with some camelCase and some upper case. We want every sender and receiver to refer to one shared definition of each key.

Today CommentActivity builds the intent for WriteCommentActivity with literal strings for the comment type, the optional question, answer, user and mention extras, and the anonymity flag. The question, answer and user detail screens do the same when they open CommentActivity, and the question and answer screens read the returned comment count the same way. Nothing ties these strings to what the receiving activity reads, so a mismatch just shows up as a missing extra and the default value. The plan is to give WriteCommentActivity public constants such as COMMENT_TYPE, QUESTION_ID, ANSWER_ID, USER_ID, MENTION_USER_ID, MENTION_USER_FULLNAME and CURRENT_USER_ANONYMOUS, and to give CommentActivity its own set, including COMMENT_COUNT. The callers then reference those. I prefer constants on the receiving activity over a shared keys class because each activity owns its contract.

The constant values should probably keep the exact current strings, so the behaviour stays identical. That matters most for "CURRENT_USER_ANONYMOUS" next to camelCase keys like "commentType". The null checks before the optional extras stay, so the write screen still sees absent rather than null. The receiving sides need a look to confirm they read through the same constants, including where CommentActivity sets the commentCount result. A test should start CommentActivity's write flow and assert that each extra arrives under the constant WriteCommentActivity reads. It should also check that the returned count reaches the question and answer screens.